The data-binding classes each use their own click-listener field type and their own name for the click callback (onViewClick, _internalCallbackOnClick, onCallbackClick and others). The sign-in binding should use one shared listener type and one callback name, the same as the other bindings, so the click wiring stays consistent and easier to maintain.

In the sign-in binding, sevenDayClickCmd and threeDayClickCommand are ClickListener fields, and the callback is named onViewClick(int sourceId, View view). It sends event code 3 or 4 to the view model by source id and drops the click when there is no view model. Other bindings use OnClickListener, ViewClickListener or ViewEventListener, with callback names like _internalCallbackOnClick. The shared ClickCallbackListener wraps a ClickCallback and calls onClick(sourceId, view) from onViewClicked. So the binding's method needs that exact name to satisfy the interface, and the fields should be typed as ViewClickListener2, which the wrapper implements.

I rename the method and retype both fields and leave the switch body alone. Adapters that set these fields, and any other binding not yet converted, still need a look so that nothing refers to the old names. A test should check that clicking the three-day button posts 3, the seven-day button posts 4, and that nothing is posted when there is no view model.